When a parent downloads several photos at once, either from one day's download button in the album list or from the image viewer, the file that gets scanned into the device gallery is matched to each finished download by how many downloads have finished so far. If the downloads complete out of order, the wrong files are scanned and some downloaded photos never appear in the gallery. Each finished download should scan exactly its own file.

Today both download-complete listeners find the finished file by position. ImageListActivity looks up `receiveFileList.value?.get(vm.downloadFinishCount)`, and ImageViewerActivity does the same with `fileList`. The comment in the viewer already says this only works when completions arrive in list order. Parallel S3 transfers don't promise that order, so the Nth completion can be scanned as the wrong entry. The listener only gets a transfer id, and the comment I'm adding to AWSClient says the transfer's own record is already gone by the time the listener runs. So I can't ask TransferUtility for the key at that point. I'll have AWSClient remember the key for each transfer id when it starts the download, and expose a lookup, `getTransferKey(id)`. The list activity then matches on `getAWSPath()`, and the viewer takes the index from `getAwsPathList()`, with `getOrNull` so an unknown id gives null and doesn't throw. The finish count is probably still used for completion bookkeeping, and that needs a look.

The test in AlbumTest picks a later day's row, meaning the last row with an empty `fileName` (checked to be past position 0). It collects that day's files from the rows after it, resets ShadowMediaScannerConnection, clicks the day's download button, and waits until at least that many paths are scanned. Then it asserts the scanned set equals the day's file paths, so every file is scanned and nothing else.